In UserInfoActivity, the friend-request method calls its argument "phone", and its comments say the same. The value is really the chat user name, which is the user's id. That mismatch invites callers to pass a phone number, which would send the request to the wrong account or to nobody. The parameter and comments should say what the value actually is. Behaviour should not change.

addContact first checks the argument against EMClient's current user and shows the "not add myself" alert on a match. It then checks VinoHelper's contact list and the contact manager's blacklist, showing an alert and returning without sending. Otherwise it calls contactManager().addContact on a worker thread, with the fixed Add_a_friend reason string. Every one of those uses treats the value as a chat username. The parameter name and the javadoc say "phone", which misstates the contract. Elsewhere the same idea is being cleaned up: ContactListActivity's getUserId is moving from a phone parameter to a userId one, and its event message is now described as the chat user id. So I'm renaming phone to userId throughout, including the javadoc @param and the explanatory comment.

This is a pure rename. No checks, alerts or the thread handoff change, so there is no new edge case. I'll still look over the callers of addContact to confirm they already pass an id and not a real phone number. If one doesn't, the rename exposes a real bug that needs a separate fix. A test doesn't add much here. At most it should check that the self-check, contact-list check and blacklist check still receive the same value that gets passed to addContact.